FragmentStockShareChangeBinding, like other binding classes in com.priroren.stock, points at its layout and views through raw integer literals. These break silently whenever resource IDs are regenerated and say nothing about which resource is meant. It should refer to the layout and view IDs through the generated R class.

Right now FragmentStockShareChangeBinding.inflate hands a bare number, 2131493574, to inflater.inflate. In bind, id is set to 2131298627 for headView and to 2131301073 for recyclerView. Those values only line up with fragment_stock_share_change, head_view and recycler_view as long as the resource table is never renumbered. Any rebuild that shifts IDs makes findViewById return null. bind then jumps out through missingId, and the error points at the wrong cause. I'll switch to R.layout.fragment_stock_share_change, R.id.head_view and R.id.recycler_view, and add the com.priroren.stock.R import. The same literal 2131301073 turns up as recycler_view in other bindings and in ETFOptionMenu, which suggests these names are the right mapping.

The lookup order stays as it is, and so does the missingId flow and the attachToParent handling. The other binding classes and adapters still using literals need the same treatment, and any that lack the R import need it added. A test should inflate this binding and confirm that headView and recyclerView come back non-null.